The scanner crops the wrong part of the camera frame when the on-screen scan box is taller than it is wide: the region handed to the decoder does not match what the user sees, so codes inside the box can be missed. The crop should line up with the visible box whatever its shape.

Right now, when the framing rect is converted from screen to camera coordinates, the code decides whether to swap axes by looking at the rect itself. If rectTemp is narrower than it is tall, it scales horizontal edges by cameraResolution.y / screenResolution.x and vertical edges by cameraResolution.x / screenResolution.y. That ties the axis swap to the shape of the scan box, which has nothing to do with how the frame is laid out. Take a 1080x1920 screen and a 1920x1080 camera with a portrait box: the old branch scales right by 1080/1080 instead of 1920/1080, so the crop comes out too narrow, too tall and in the wrong place. As I understand it, DecodeHandler turns portrait frames to landscape before cropping, though that flow still needs a look. If so, the swap belongs only where the camera resolution itself is portrait.

So I will branch on cameraResolution.x < cameraResolution.y and keep the two sets of scaling expressions as they are. I will also reword the comments and the example, because the old "degree is 0 or 180" wording described the wrong condition. A square camera resolution falls into the non-swapped branch, which is fine because both factors are the same there. A test should use a landscape camera on a portrait screen with a portrait box and check that right scales by 1920/1080 and bottom by 1080/1920. A second case should use a portrait camera resolution and check that the swapped factors are applied.